On the store details screen, the favourite star flips its own state whenever a tap succeeds. It ignores whatever the server reports. If the store is already a favourite and the star starts out off, a tap removes the favourite while the star turns on. The star should show the state the server returns.

Today the collect_iv click calls PortAPI.fav with a callback typed on LzyResponse<Object>. On success it sets collectIv to the opposite of its current selection and then picks btn_star_big_on or btn_star_big_off. The fav endpoint toggles on the server side, so the local flip is only right if the star already matched the server. When the two disagree, for example when the store was favourited elsewhere or the star starts unselected for an existing favourite, the tap removes it while the star lights up. The response already carries the resulting state, so I read it rather than guess. Fetching the state again before every tap would cost an extra call.

PortAPI.fav changes to parse the body as CommonItemsBean. The click handler sets selection from data.fdStatus == 1, with 1 meaning in the favourites. I still need to check whether data can be null for this endpoint. The test covers a store that is already a favourite: one tap leaves the star unselected, and the next tap selects it.